The binding classes in the `com.velrevik.dhandroid.databinding` package cannot be created the usual way. `AddedInSystemPreferencesBinding`, `TopicHrBinding`, `ActivityTopicBinding` and their siblings have no static `inflate` or `bind` entry points. Activities, fragments and adapters therefore cannot inflate their layouts or attach a binding to an existing view through the class. Each binding should offer these standard entry points, tied to its own layout.

Right now `AddedInSystemPreferencesBinding` is an abstract `ViewDataBinding` that only declares view fields such as `cardViewSystemPreferences`, plus its colour theming. It has no static way to get an instance. Callers would have to go through `DataBindingUtil` with the layout id themselves, which is not how callers expect to use these classes.

I'll add the three usual static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and `attachToRoot` false. Both delegate to `ViewDataBinding.inflateInternal` with `R.layout.added_in_system_preferences` and `DataBindingUtil.getDefaultComponent()`. The third is `bind(view)`, which calls the inherited `bind` with the same layout id and casts the result. I'll mark the `inflate` methods `@NonNull`.

This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. This file apparently already imports `NonNull`, and `Nullable` should be checked, but some siblings such as `TopicHrBinding` and `DialogReserveBinding` also need `androidx.annotation.NonNull` imported. The same block goes into every binding in the package, each with its own layout id, so I have to check the other files carefully for a wrong id.

A test should inflate each binding with a real inflater and assert the result is non-null and has the expected type. It should also confirm that `bind` on a view inflated from the same layout returns a binding of the correct type.